The screen for viewing and editing a member's personal info calls the server with full addresses hardcoded inline for both loading and saving the profile. Pointing the app at a different server means editing each call by hand. These two requests should use the app's shared server configuration, like the rest of the app's networking.

PeopleInfoActivity fetches the user profile with an OkGo put to a literal address ending in getUnUserInfo. It saves edits with another literal ending in editUnUserInfo. Each request carries a JSON body with header fields such as a hardcoded deviceId and os, and a token taken from MyPreferences. Both requests repeat the host, port and path prefix. If the backend moves, this screen silently keeps talking to the old server. The project's Constants class is probably where the base URL and endpoint paths already live, so I will build both requests as Constants.URL_REAL plus an endpoint constant, GET_UNUSERINFO and EDIT_UNUSERINFO. I need to check that these endpoint constants exist. If they don't, I will add them with the same relative paths.

I am leaving the request bodies, tags and callbacks alone. The hardcoded deviceId is a separate issue and stays as it is. One edge case is slashes: URL_REAL and the endpoint strings must join with exactly one "/". A check should confirm that the two built URLs match the old paths under the configured base.